The mic-seat helper no longer compiles against the reworked seat adapter and seat layout manager, which now expose a different constructor parameter name, a setter-style click-listener registration, and a property-style top offset. Bring the helper in line so live rooms build and seat layout still works.

Right now the helper builds SeatAdapter with a named argument roomInfo, assigns itself directly to onSeatClickListener, and calls setTopOffset on seatLayoutManager in two places. One is the path that applies the offset right away when the layout manager is initialized, falling back to pendingBottom otherwise. The other is the posted runnable in bindView that uses the frame's bottom after layout. Alongside this, the room manager is moving from ChatRoomManager.instance to direct object calls, so the surrounding Kotlin API is being reshaped. The adapter now takes room and registers listeners through setOnSeatClickListener, and the layout manager probably exposes topOffset as a mutable property.

I only adapt the call sites and keep the behaviour the same. The isInitialized guard, the pendingBottom fallback and the post-layout timing all stay as they are. I still need to check that assigning topOffset triggers a relayout the way setTopOffset did, because only one path calls requestLayout. A check should confirm seats sit below the frame after binding, and again when the offset is applied before bindView.